The vault's full-screen media viewer still relies on the project's own wrapper classes for its base activity, night-mode theme, popup menu, image loading, permission helpers and pager adapter. The other activities are moving onto the standard AndroidX and Glide APIs, so this screen is now the odd one out. It should build against the same libraries and keep behaving as it does today: the same menu items hidden, thumbnails loaded, ad shown, night mode applied before layout. Its on-screen back button should also go through the normal back handling rather than closing the screen directly.

The viewer activity extends `BaseActivity` and reaches the back-press handling through an inherited `backPressedDispatcher` field. Night mode is set through `ThemeHelper.setNightMode(themeId)` before `super.onCreate`. The "more" button builds an `AudioListMenu`, pokes at its public `menu`, `listener` and `popup` fields, and shows it. Video placeholders are filled through `ImageLoader.with(...)`, and the inner `MediaPagerAdapter` extends `BasePagerAdapter`. Permissions come from `activity.ActivityCompat` and `content.ContextCompat`. Every one of these has a standard AndroidX or Glide counterpart, and the sibling activities already use those counterparts: `DateViewrActivity`, `AudioListActivity` and `VideoListActivity` extend `AppCompatActivity` and use `AppCompatDelegate`, `PopupMenu`, `Glide` and the androidx permission helpers. So the need is consistency, and I want to drop this screen's dependence on the wrappers.

I swap each wrapper for its real type rather than keeping a thin shim, because the shims would only hide the same calls. `BaseActivity` becomes `AppCompatActivity`. The inherited field turns into `getOnBackPressedDispatcher().onBackPressed()`, and `ThemeHelper.setNightMode` becomes `AppCompatDelegate.setDefaultNightMode(themeId)`. It stays before `super.onCreate` so the inflated layout picks up the mode, as the existing comment requires. The popup uses `androidx.appcompat.widget.PopupMenu`: `getMenu().getItem(n)` instead of the `menu` field, `setOnMenuItemClickListener` instead of assigning `listener`, and `show()` on the menu itself. `ViewerMenuListener` then has to implement `PopupMenu.OnMenuItemClickListener`, and I still need to check that it does. Image loading becomes `Glide.with(getApplicationContext()).load(item.path).into(...)`. The adapter extends `androidx.viewpager.widget.PagerAdapter`.

The adapter is the subtle part. Helpers such as `ToggleBarClickListener`, built with the adapter as argument, probably reach the activity through an `activity` member that the old base class supplied. `PagerAdapter` has no such member, so I declare `public VaultViewrActivity activity = VaultViewrActivity.this` on `MediaPagerAdapter`. I need to confirm which of those listener classes read it and that the type they expect matches.

Two behavioural points need care. First, the ad call changes from `AdManager.load(this, findViewById(R.id.danger_hole))` to `AdManager.loadBanner(this)`, the same single-argument form the date viewer now uses. I still have to check where `loadBanner` places the banner so it still ends up in this screen's layout. Second, the back button currently calls `finish()`. That closes the screen without going through the code that sets the result, `RESULT_CANCELED` or otherwise, before handing off to the dispatcher. I route it through `onBackPressed()`, so the toolbar button and the system back key probably end up on one path. I also need to be sure the dispatcher's fallback does not loop back into an overridden `onBackPressed`.

The menu logic itself is unchanged. Item 0 is hidden only when the current item is a video, and items 1 through 3 are always hidden. The permission flow also stays as it is: loading starts whether or not storage access has been granted yet. Other files that import the old wrapper types will need the same treatment, but each can move independently.

A test should open the viewer on a video and on an image. It should confirm that the popup shows only the expected entries and that a menu selection still reaches `ViewerMenuListener`. It should check that the video placeholder gets a thumbnail and that tapping it toggles the bars. It should also check that the toolbar back button returns the same activity result as the system back key. Running it once in night mode should show the theme applied at first inflation, without a recreate flicker.